In DailyNotificationWorker, the value read from preference "f15" is held in a local named as if it were a config download timestamp. It actually records the first time the worker ran, and its time of day sets the daily notification hour. The misleading name should be corrected so the scheduling logic reads truthfully.

Right now the worker reads the long stored under "f15" into configDownloadTimestamp. If that value is 0, it stores the current time under the same key and uses that time locally. The local is then loaded into a Calendar, and HOUR_OF_DAY picks the notification hour, rounded to the nearest hour if it falls within daytime. The existing comment already says the first call stores the time and that its time of day sets the hour, so nothing here concerns config downloads. I'm renaming the local to firstLaunchTime everywhere it appears. The key "f15" and the zero check stay as they are, since changing the key would reset the stored time for existing installs.

The behaviour should be identical. One quirk remains: on first run the write calls System.currentTimeMillis() a second time instead of storing the local, so the two values can differ by a few milliseconds. I'm keeping that out of this rename. Other code may also describe "f15" as a download timestamp, which is worth checking. A test should confirm that the chosen hour depends only on the stored first-run time.